Submitting a single collection point in a region task still reads and writes its photos through the generic photo records, not the region database's own photo records. Upload state and the returned storage URL therefore land on the wrong record shape, and the callbacks hand listeners a type the region code doesn't otherwise use. Single-POI submission should load that point's photos from the region photo table. It should mark them submitted there, store their upload URL there, and report them to the submit manager's listeners as region photos. Missing-file and lost-photo counting should stay as it is.

Today the single-POI submitter fills the request in its background task. It takes the DAO from RegionDatabase.getInstance().getPhotoDao(), holds it as a generic PhotoDao, and calls queryByPoiOrderId with the POI's order ID. Each upload then works on the head of request.photos as a PhotoEntity. A missing file counts as lost only when isUploaded() is false, and it always counts as processed. The upload's file_name is the user info id concatenated with getPhotoId(). On success, onPhotoUploadResult calls setUploaded(true) and setUploadUrl with the result data. It then queues updatePhotoRecord on ThreadDispatcher2's serial runner, and that writes the entity back through the same DAO.

The trouble is that the region database has its own photo entity and DAO, and the submitter bypasses them. The records it loads and updates are not the region's records. Everything downstream also speaks PhotoEntity: the callback interface, RegionSubmitManager's forwarding listener, and that manager's public callback. So the region code ends up juggling two photo types for one concept. I want the submitter to work directly on RegionPhoto through RegionPhotoDao, querying with queryWithSinglePoiOrderID.

One alternative is to keep PhotoEntity inside the submitter and convert at the DAO boundary. I'm rejecting that. It would need a copy in each direction for every upload, and it would let the in-memory entity drift from the row that gets written. There is a subtler cost too: the code deliberately marks the entity as submitted in memory right away and defers the database write. A converted copy would break the guarantee that the object in request.photos is the same object that gets persisted. Switching the type through every layer keeps that identity intact.

The field mapping needs care. isUploaded becomes isSubmitted, and setUploaded becomes setSubmitted. setUploadUrl becomes setOssUrl. getPhotoId becomes getPicID, both in the log line and in the file_name. The file_name is what the storage side sees, so the id going into it must be the same identifier as before, not just whatever looks closest. The lost-count rule for a missing file has to keep keying on the submitted flag, so a photo that was already uploaded doesn't get reported as lost. The empty-list guard in onPhotoUploadResult stays. endSubmit can still clear the list before a result arrives, and the head-of-list assumption still holds because uploads run one at a time from index 0.

Several other pieces have to move in step. RegionDatabase.getPhotoDao() must probably return RegionPhotoDao, since the submitter assigns its result to that type. SubmitRequest.photos must become a list of RegionPhoto. RegionSubmitManager's inner listener and its public callback methods (onPhotoUploadProgress, onPhotoUploadDone, onPhotoUploadError) change their parameter type. Every implementer of that public callback needs a look, most likely UI code that reads the photo to show progress. I also still need to check that queryWithSinglePoiOrderID filters on the same order ID that queryByPoiOrderId used.

A test should pin down several behaviours. A successful upload leaves the region photo row submitted, with the returned URL stored as its OSS URL. A missing file that was never submitted raises lostCount and processedCount. A missing file that was already submitted raises only processedCount. The callbacks deliver the same RegionPhoto instance that sits in the request. The query for one POI's order ID returns only that point's photos, and the upload file_name is still the user id followed by the photo's id.